The list fragments that page through articles with the preload helper still use Java-style accessor calls on it and on the list adapter: setHasMore(...), getPreLoadData(), getPageNum() and getDatas(). These calls no longer fit how those classes expose their state, and the style is mixed even within one fragment, since some calls already use property syntax. Every caller should use plain property access so the code builds and reads consistently. Paging must behave exactly as before: the same "more pages" decisions, the same first-page buffering, and the same empty-state handling.

In the audio collection fragment, the preload kit's state is read and written through calls such as setHasMore(preNum < lastPage), getPreLoadData()?.add(result) and getPageNum(). The adapter's list is read through getDatas(). Some nearby code, such as the first-page check on preLoadKit!!.pageNum, already uses property syntax. That suggests the kit and the adapter now expose these as Kotlin properties, probably because they were moved to Kotlin. Kotlin callers cannot reach a Kotlin property through its get or set methods, so these call sites have to change. The other fragments, the magazine fragment, and the shared news-list and recommend extension functions make the same calls and need the same treatment.

I want a mechanical swap and no new logic. Each setHasMore(x) becomes hasMore = x. getPreLoadData() becomes preLoadData, getPageNum() becomes pageNum, and getDatas() becomes datas. I could add thin Java-style wrapper methods back onto the kit instead. That would keep two ways of doing the same thing, and the codebase is already half on property syntax, so I am finishing that move rather than undoing it.

The nullable chains deserve care. preLoadKit?.hasMore = expr skips the assignment and does not evaluate expr when preLoadKit is null. That matches the old preLoadKit?.setHasMore(expr), so the !! inside expressions like preLoadKit!!.pageNum < lastPage is reached in the same cases as before. In the recommend extensions, the multi-line boolean argument becomes a parenthesized right-hand side. The if-else that keeps hasMore true when the data array is missing stays as it is. Every comparison keeps its strict less-than against lastPage, and the order of setting hasMore, adding to preLoadData, calling setData and calling preload() stays the same.

Tests should pin down the paging behaviour:
- hasMore is true for preNum 3 with lastPage 5 and false at preNum 5.
- The first page lands in preLoadData before preload() starts.
- An empty first page or a failed request with no items shows the no-content state, while existing items stay visible otherwise.

Beyond that, a successful compile of all the touched callers is the main check.